Null-parameter checks in this view and across the codebase go through a helper called by a cryptic short name (fx1.f, elsewhere Intrinsics.f). That hides what the call does. The same check should read clearly, with one self-explanatory name everywhere, and keep its current behaviour.

HeartsView's two constructors both call fx1.f(context, "context"), imported from app.support. The one-argument constructor delegates to the two-argument one with a null attrs and then repeats the check. Other classes make the same kind of call either through fx1.f or through Intrinsics.f. A reader can't tell from either name that the call asserts a parameter is non-null. The related HeartsRenderer constructor follows the same pattern.

I'll switch this file to Intrinsics.checkNotNullParameter and import app.support.Intrinsics in place of fx1. I'll keep the argument order and the parameter-name string exactly as they are, so the failure message names the same parameter. Adding a thin wrapper next to fx1 would leave two names for one thing, so I'm not doing that. fx1's remaining callers across the project, and its presence in app.support, still need a look; they have to move too, or the build will break once fx1 is retired. A test should pin that passing a null Context still fails the same way it does now, and that a valid context constructs the view unchanged.